The app's language type exposes its two values only as `First` and `Second`, and many files import it under the alias `Event`. Call sites therefore read as if they dealt with events rather than English and Indonesian. The names should state which language each value means.

Right now `util.codec.Language` is a sealed class with two objects, `First` and `Second`. `Second` is the value stored as "in" and `First` covers everything else. In this file the type is imported as `Event`, and `showLanguageBottomSheet` takes an `Event` and an `(Event) -> Unit` callback. A reader has to learn from comments elsewhere that `Second` means Indonesian. I'll rename the objects to `English` and `Indonesian`, and drop the `as Event` alias so the signature says `Language` outright. A typealias or extra comments would keep the misleading names, so I'm not doing that.

The rename affects every user: `SelectLanguageDialog`, `AppPreferences.language`, `ProfileFragmentViewModel`, and `SettingRepositoryImpl`, whose exhaustive `when` mapping to "en"/"in" must stay exhaustive. It also affects the `OutletAdapter` checks, where a local is oddly named `isVietnamese`. That one still needs a look, but its behaviour doesn't change. Tests should check that "in" maps to `Indonesian` and that any other value, including "", maps to `English`.